On the map, the first tap on a live vehicle marker is supposed to open the vehicle detail sheet half-expanded. Instead the sheet comes up and then drops out of sight again once the layout settles. The same thing can happen to a stop's sheet after an earlier sheet has been closed by tapping the map. The result is that the user taps a marker and sees nothing, or only a flicker. Tapping a marker should always leave its sheet half-expanded, and tapping the map should still close it.

Right now hideBottomSheet in BaseBottomSheetFragment returns early only when there is no bottomSheet or when autoHide is off. In every other case it goes ahead and hides the sheet, even when the sheet is already STATE_HIDDEN. My guess is that the marker-click path calls hide before it sets half-expanded. As far as I understand the behavior, a state request made before the sheet has been laid out gets deferred until after the next layout. So the redundant hide on an already-hidden, not-yet-laid-out sheet probably runs after that layout and overrides the half-expand we asked for. That would explain why the first vehicle sheet disappears.

The smallest fix is to also return early from hideBottomSheet when the behavior's state is already STATE_HIDDEN. Hiding a hidden sheet does nothing useful, so skipping it can't change anything visible except the late hide over the half-expand. It also removes the stale deferred request. Another option would be to reorder the calls at every site that opens a sheet, or to post the half-expand after layout. Both of those spread timing workarounds across the callers, whereas the guard sits in one shared method. The autoHide-off branch still leaves the sheet and sheetState alone, the same as before. A hide on a visible sheet still goes through, so closing by map tap keeps working. I still want to check that no caller depends on hideBottomSheet's side effects, beyond the actual hide, when the sheet is already hidden.

The stops-and-vehicles map test should cover the sequence that fails today. First, tap a vehicle marker and wait until sheetType is "bts_type_vehicle_location" and vehicleDetailSheet is shown. Then idle the main looper for a second so any deferred work runs, and assert STATE_HALF_EXPANDED. Next, tap the map to close the sheet and tap a stop marker. After idling again, assert "bts_type_stop", that stopStandSheet is shown, and that the state is half-expanded. A plain idle() probably wouldn't be enough to surface the late hide, so I'll use idleFor with a Duration.